The test calculatorSettingsAreReadBackAtTheNextStart claims to check that calculator settings survive a restart of the app. Today it starts a second MainActivity while the first one is still running, so it never actually closes the app before starting again. The test should shut down the first activity properly first, so it really reflects a fresh start reading back the stored choices.

Right now the test calls startMain() and keeps only the activity's basic calculator view. It presses keys, toggles the key sound with xuweiyidaia, and changes the dotenable preference in the settings screen. It then sets the voice state back to true and starts a second MainActivity. The first controller is never kept, so that activity is never paused, stopped or destroyed. The comment talks about "a new process", but the old activity and its fragments are still alive. Anything they write or keep when they are torn down, such as saving state in onPause or onStop, never happens before the second start. So the test does not model closing the app, and it might pass or fail for the wrong reasons.

I will keep the ActivityController from the first startMain() in a local variable. Before resetting SpeechController's voice state, I will drive it through pause(), stop() and destroy(). Doing the reset after the teardown means any write made during teardown cannot undo the "sound starts on" setup. The assertion that the second start shows "声音关" stays the same, and it now checks a real close and restart.